The forgot-password screen rejects mobile numbers that are shorter than 7 characters or 16 characters and longer. It shows a "valid mobile" toast and never asks the server. Only an empty field should be refused on the phone. Any other number should go to the server, and the screen should show the server's answer, either the OTP step or its message. The server, not the app, decides whether a number is acceptable.

Right now checkValidation trims etMobilenumber. It shows R.string.entermobile when the field is empty. It shows R.string.validmobile when the length is under 7 or at least 16. Either way it returns false, so the request is never sent. That length rule is a second, local opinion on what counts as a valid number. It can differ from what the backend accepts. I could move the bounds, but any bounds would still guess at the server's rules. So I keep only the empty check and let every non-empty number through. The other account screens, ChangePasswordActivity and EditProfileActivity, are being simplified in the same way, so this screen stays consistent with them.

In onResponse, a status of 200 starts OTPActivity with the extras "type" = "forgot", "otp" and "mobile", then finishes. That stays as it is. The failure branch becomes a plain else that always toasts responseModal.getMessage(). Without the null guard, a missing body would throw, so I still need to check whether response.body() can be null here. Tests should cover three cases. A short number, such as six digits, reaches the server and its message is shown. An empty field shows the entermobile toast. A 200 reply opens OTPActivity with the right extras.